The view-model test for the exercise list is timing-based and can pass without proving anything. Its helper treats "the server received a request" as "the fetch is done", then sleeps briefly and hopes the result has reached the main thread. A fetch whose answer is still in flight can look like one that correctly ignored an empty or failed answer. The test should wait until each fetch has fully finished, including its post on the main thread. It should read the list the way the screen reads it, and confirm that exactly three fetches reached the server.

Right now `fetch` records `requests.size`, calls `getExerciseList()`, and polls for up to 10 seconds. Each round it idles the main looper until the request count grows. At that point it sleeps 200 ms, idles once more, and returns `viewModel.programExercises.value`. Seeing the request on the server only shows the call went out. It says nothing about parsing, or whether the coroutine has posted. The 200 ms is a guess. For the second and third fetches, the empty-data answer and the 500 error, the expected value is the old `[5]`. A fetch that has not posted yet therefore looks exactly like one that correctly skipped the post. So the test can pass without the behaviour it names ever being checked.

The view model already takes its `CoroutineScope` as a constructor argument, so I can hold the scope and watch the work directly. I'll build the scope with a `SupervisorJob` and pass it into both the view model and `fetch`. The loop then runs while any child of the scope's `Job` is still active, idling the main looper and sleeping 10 ms between checks. That ties the wait to the coroutine actually ending, not to a side effect on the server. I'll raise the ceiling to 15 seconds as a backstop so a hang can't block the run forever. After the loop, one last `idle()` drains anything the coroutine posted just before it completed. The `Job` lookup can use `!!`, because the scope is always built with a `SupervisorJob` here.

I also want to read the result through `getExerciseList_2()` rather than `programExercises`. I need to confirm in the view model that this is the LiveData the activity observes and that the fetch posts to it. It is probably the correct one to assert against, though the name itself is unclear. I'll check what `programExercises` is still used for before moving the assertion off it.

The test should pin down three things. The first answer yields `[5]` and is sent with path `/api/exercises/?cat_id=18` and `token=secret`. The list stays `[5]` after the empty answer and after the 500. Finally, `requests.size` is exactly 3, so each fetch really hit the server once and none was skipped or duplicated.